The background loaders in the app-selection fragments (all apps, folders, applications) are harder to read than they need to be. Each one opens by copying fields into throwaway locals, such as a context that only mirrors appContext and an extras bundle that only mirrors loadExtras, and then uses those copies throughout. A reader has to track two names for the same thing. I'd like these loaders, and a few similar spots nearby, to use the fields directly so the code is shorter and clearer. What each screen loads, filters and shows must stay exactly the same.

In AllAppsFragment, doInBackground starts by assigning appContext to a local named context and loadExtras to a local named extras. It reads the FolderID from extras and then passes context to SureLockUtils.loadPagesFromSettings, SureLockUtils.getChildPages, the own-package check via getPackageName, and UserPrefs.getAllowedParentIds. The locals add nothing. They are assigned inside doInBackground itself, on the background thread, so they do not capture the values any earlier than reading the fields would. They are only second names.

My plan is to drop both locals and refer to appContext and loadExtras at each use. That is the smallest edit that removes the duplication. I could have kept a local and removed the field instead, but the fields are probably used by other parts of the fragment, so that would be a wider and riskier change. FolderListFragment and ApplicationListFragment have the same pattern in their doInBackground, including a CommonUtils.isSystemApp call in ApplicationListFragment, so I'll clean them up the same way. A few nearby spots get the same treatment: the onCreateView methods that store the inflated view before returning it, UserPrefs.getAllowedPackageIds with its temporary result, and the holder1 copy of holder in LauncherGridAdapter.

There is one edge case. With the locals, the field was read once at the start. Reading it directly means the field is read again at each later use. If appContext or loadExtras were reassigned while a load is running, later calls could see a different value. I expect both are set before the task starts and not touched during it, but I should confirm where they are written. Replacing holder1 with holder inside the Handler only compiles if holder is effectively final at that point, or is a field. I need to check how it is declared there, because the capture semantics must stay the same.

A test should confirm that nothing observable changes. For each fragment, it should check that the FolderID is still read from the extras, and that the allowed-apps list and the pending rows still come out the same for both values of isNewMultiUserMode. It should also check that only the four named activities from the app's own package are listed, and that the icon-loaded message 104 still updates only a cell whose tag still matches its item.